Across the privacy media screens, fragments, activities and adapters, view lookups still cast the result of findViewById to Toolbar, TextView, ImageView, RecyclerView, FloatingActionButton or ViewPager. With the generic findViewById in current AndroidX and platform APIs these casts are redundant. They add noise, trigger lint warnings and make the init code harder to read. The wanted outcome is a clean-up that drops these redundant casts wherever views are looked up, with no change to which views are bound or how they behave. The clean-up also removes any imports that become unused.

In this fragment, initToolBarAndBottomNavi and the view-setup method after it bind mToolBar, mTopBarBack, mBottomDelete, mBottomShow, mBottomShare, mRvList, mBtnAdd and mEmptyView. Each one gets an explicit cast to its widget type before the fragment attaches click listeners or sets elevation. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The field types already carry the type. Lines such as mBottomControl and mMediaRoot already use the uncast form, so the file mixes two styles.

I'll just delete the casts and keep everything else. That means the same ids (q1, q6, jc, jf, je, n8, g4, qp), the same order of listener registration, the SDK_INT >= 21 elevation branch, and the empty-album-name check that controls the add button. One edge case needs care. Inference only works when the result has a target type, such as a typed field, variable or method parameter. If a lookup result is chained into a subclass method, the cast has to stay or the call must be split up. Every site in this file is a plain assignment to a typed field, so that is fine. The same sweep covers the sibling screens: PhotoPageActivity, PrivacyMediaMainFragment, SelectAlbumActivity, AlbumPhotoActivity, SelectPhotoFragment and the adapter view holders. Where a class then stops referencing a type, its import goes too, as with RecyclerView in SelectPhotoFragment. Other files probably need the same import check.

Behaviour should not change, so compiling is the main check. A wrong field type would still fail at runtime at the assignment, just as it did through the cast. It is still worth a quick instrumented or smoke check that the fragment inflates and its toolbar back button, bottom actions and add button still respond to clicks.